Two gaps in the talk screen need covering. When the translation service fails, the popup shows neither the no-network notice nor a stopped spinner, so the user is left watching an endless spinner. Separately, a talk with only one caption never finds that caption when the user asks to repeat the line at the current position. Both should behave correctly, and both should be held in place by tests.

Today the Volley error listener in the translate popup only writes a log line. The same is true of the word dialog's listener in SubtitleFragment. The progress bar keeps spinning and tvNoNetwork stays hidden. I'll make the error path do what the empty-result path does: show tvNoNetwork and hide progressBar. The caption lookup, findEnglishCaptionIndex, checks size - 2 and uses getStartTime() plus getEndTime(), where getEndTime() holds the duration. With one caption, size - 2 is -1, so the lookup can't work. I'll change the check to "position at or past the last caption's start gives the last index". That covers the single-caption case and doesn't depend on the odd endTime naming.

In TalkScreenTest, the translation test gets a block after the working lookup. It points PREF_TRANSLATE_URL at a failing path (base + "/down"), opens the popup, waits up to 10000 ms for tvNoNetwork to show, and asserts progressBar is GONE. The repeat test writes a one-caption subtitle JSON into the cache file, named by the subtitle URL's hashCode, for talk 2111. It opens that talk, starts playback, and checks that a repeat at 1000 ms gives "Bees vote.". The cache key has to match how the app names its cache files, which I should confirm.